The privacy toggle listener in project settings uses meaningless names such as `z`, `i` and `projectSettingsActivity` for its parameters and local. This makes the public/team-sharing logic hard to read and review. The names should say what the values are, and behaviour must not change.

Right now `onCheckedChanged` takes `boolean z` and passes it to `setPublic`. When `z` is false it also calls `setTeamShared(false)`, then `updatePrivacyLabels`. Because of that single-letter name, the comment about turning public off reads oddly beside `if (!z)`. The constructor parameter is called `projectSettingsActivity` but is stored in the field `activity`. There is also an unused local `i`, assigned from `ProjectSettingsActivity.DEFAULT_CODE`. I'm renaming these to `isChecked`, `activity` and `defaultCode`, matching the names the sibling listeners are getting.

I considered deleting the unused local outright. Instead I'm keeping it under a clearer name, because this pass is about names only and the other listeners keep theirs the same way. Logic, call order and the null-check string "this$0" all stay as they are. A test should pin that unchecking makes the activity not public and clears team sharing. Checking should set public and leave team sharing as it was.